The protobuf-lite message classes, EmergencyContact among them, do not compile cleanly against the protobuf runtime. They extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types, without the message and builder type arguments. Several static parse methods also call runtime parsers that throw InvalidProtocolBufferException, but they do not declare that exception. These classes should compile as ordinary generated lite messages. Their class and builder headers should carry proper type arguments, and their parse entry points should declare the checked exception, so callers know they have to handle malformed input.

EmergencyContact extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because of that, the runtime's generic methods lose their types. The static helpers, such as parseFrom(ByteString) and parseDelimitedFrom(InputStream), return whatever GeneratedMessageLite.parseFrom or parseDelimitedFrom hands back. These calls get by without a cast only if the generic parameter resolves to EmergencyContact. GetEmergencyContactRequest shows the other approach: it casts explicitly, which papers over the type problem there. The same methods also delegate to runtime calls that declare InvalidProtocolBufferException, yet the wrappers declare nothing, and javac rejects an undeclared checked exception.

I want to parameterize the outer class as GeneratedMessageLite<EmergencyContact, EmergencyContact.Builder> and the Builder the same way. With those type arguments, the runtime's static parse methods infer EmergencyContact as their return type, and the existing returns type-check as written. I could sprinkle casts or catch-and-wrap blocks instead, but that hides a real failure mode. A malformed byte stream should surface as InvalidProtocolBufferException to the caller, not be swallowed or rethrown unchecked. So I add throws InvalidProtocolBufferException to both parseDelimitedFrom overloads and both ByteString parseFrom overloads. The ByteBuffer overload with an extension registry appears only as context here, and I still need to check its declaration. The same probably goes for the other parseFrom variants that take byte arrays, streams or CodedInputStream.

This is not a one-file fix. Email, DismissInAppMessageResponse, GetEmergencyContactRequest and probably every other lite message in the package follow the same raw-type pattern, and each needs the same two header changes and throws clauses. Adding a checked exception breaks any caller that invokes these parse methods without handling it. I have to look for such call sites and make them either catch the exception or propagate it. I also need to make sure InvalidProtocolBufferException is imported in each file.

The first test is that the module compiles without raw-type or unreported-exception errors. After that, a round-trip test should pin the behaviour down. It should build an EmergencyContact with a name, phone number and email address, serialize it to a ByteString, and parse it back with parseFrom to get an equal message. Writing it delimited and reading it with parseDelimitedFrom should do the same. Feeding truncated or garbage bytes into parseFrom(ByteString) should produce InvalidProtocolBufferException.